The rank example click listeners and the rank info screen still use a separate local rank type, apart from the shared member rank settings. They also read the analytics tracker's entries list into an unused local just to trigger initialization. The rank examples should use the shared member rank type, and that leftover read should go.

Today the third example's onClick reads AnalyticsTracker.entries into an unused ArrayList so the tracker class initializes. It then logs the "member_rank" event with group "rank_example_3", tracks VALUE_PROGRAM_EXAMPLE_THIRD_BUTTON, builds RankLevel.Gold and hands it to showRank on the fragment. A call to the static logEventWithParams should already initialize the class on its own, so the priming read adds nothing. Dropping it also removes the java.util.ArrayList import.

RankInfoFragment.showRank is moving to take com.valvilio.shopping.appsettings.MemberRank. Each listener therefore has to pass MemberRank.Gold, Bronze or Silver in place of the RankLevel value. Gold must stay Gold here, and its guideline pairing stays untouched. The other two listeners and the fragment's default Silver change in the same way. A test should check that tapping the third example logs "rank_example_3", tracks the third-button value and shows the Gold rank. Any other remaining RankLevel users probably still need a look.